The delete confirmation dialog in My Library is built by calling unclear single-letter methods (h, b, e, c, i) on AlertDialog.Builder. The code should use the builder's real API so that it compiles and reads plainly, and the same Yes and No behaviour should stay.

DeleteConfirmClickListener opens an AlertDialog.Builder with the info dialog theme. It then calls h and b with the confirmation title and message strings, e and c with the yes and no labels and their listeners, and finally i. Those names are unclear. They don't match the public AlertDialog.Builder methods, so the code depends on names that are probably not part of the API and can't be trusted. The comment already pairs DeleteSelectedItemsListener with btn_yes and DismissClickListener with btn_no. That makes the intended mapping clear: setTitle, setMessage, setPositiveButton for yes, setNegativeButton for no, and show.

DismissClickListener also has to be imported from app.dialogs. It is probably not in this package, so the reference fails to resolve today. I'm keeping the same strings, theme, and listener pairing rather than changing the dialog's behaviour. Other files may have the same pattern and need a look. A test should check that tapping Yes deletes the selected items and tapping No only dismisses the dialog.